Two getters in the cart repository, getCartUiPayload and getPaymentOption, claim to return non-null values, but the cart manager may not have a payload or a selected payment option yet. The getters should report that absence through their types so callers handle the missing case.

Right now getCartUiPayload returns cloudCartManager.cartPayload directly, and getPaymentOption returns cloudCartManager.selectedPaymentOption. Both are typed as non-null. The repository's own notes say the payload is read without any network request, and that clearing the payment option removes only the selection. So "nothing loaded yet" and "nothing selected" are probably real states. A non-null return type hides them. Depending on how the manager's fields are declared, it either fails inside the getter or pushes the failure to a later use. I want the signatures to be honest: both return types become nullable, and the bodies stay as they are.

Marking the types nullable is better than throwing or returning a default. It lets each caller decide what a missing payload or option means. The interface these overrides implement has to change to match. Every caller then needs a look so it handles null instead of assuming a value. A test should pin down that each getter returns null when the manager holds none, and returns the value when one is set.